The summary report screen and the spreadsheet export each read the saved measurement unit from preferences on their own, repeating the preference file name, key and KMS default. The report also builds its own "kms"/"miles" label. This should be read and labelled in one shared place, so every screen agrees on the unit, including when nothing has been saved yet.

Right now `getUnitOfMeasurement` in the summary report activity opens the "SHARED_PREFERENCES" file and reads "MEASUREMENT_UNIT", falling back to `MeasurementUnitEnum.KMS.name()`. It returns `R.string.kms` only on an exact match with that name, and `R.string.miles` for anything else, including unknown values. `exportToSpreadsheetAndEmail` in `TrainingProgramService` repeats the same read and default. If one copy's file name, key or default drifts, the report and the export quietly disagree.

I'm routing both callers through `TrainingProgramUtils`. The service needs the raw stored name, so it calls `getUnitOfMeasurement(context)`. The activity needs the display label, so it calls `getUnitOfMeasurementFormatted(this)`. I keep two entry points, not one that returns the label, because the export probably works with the raw enum name. The helper has to keep the KMS default and the rule that anything other than the exact KMS name is labelled miles. I'm leaving the existing comment in place, since that rule still holds. Once the direct reads go, the `SharedPreferences` and `MeasurementUnitEnum` imports become unused in both files, so I'll drop them.

A test should pin these cases:
- With no saved value, the raw unit is the KMS name and the label is kms.
- With the KMS name saved, the label is kms.
- With the miles value or an unknown string saved, the label is miles.